On the appointment record screen, a failed request for the record list gives no feedback. The loading dialog may stay up. An empty result can also leave old records on screen. A failed cancellation does nothing visible. Users should see a clear failure message, and an empty list should really look empty.

The callback that loads appointment records checks for success, then branches on whether appointmentRecordResult is null or empty. On empty it only makes myAppointmentRecordData visible and leaves appointmentRecordRV holding whatever adapter it had before. So after the user cancels their last appointment and the list is fetched again, the old rows can still sit under the empty-state view. When the request itself fails, there is no branch at all. The user gets no message, and the loading dialog probably stays up if it was only dismissed on the success path. The cancel callback likewise calls requestData() on success and silently ignores failure.

I'll clear the adapter in the empty case, since that is simpler than building an empty adapter. In the failure branch I'll dismiss DialogForLoading and show a short Toast, and the cancel failure path gets a Toast too. I'm not sure whether the loading dialog is already dismissed higher up, so I need to check that dismissing it twice is harmless. A test should cover three things: the list empties after an empty response, a load failure dismisses the dialog and shows the message, and a failed cancel shows its own message without triggering a reload.